The navigation drawer in the merchant app has no entry that opens the service catalogue, the screen listing the operators the server provides for the logged-in agent. Agents can only get to it some other way. Add a drawer entry that opens the catalogue, so agents can browse the available operators from the menu like any other section.

Right now MainActivity sets up drawer clicks by going over a fixed menuIds array that starts with nav_home, nav_account and nav_dashboard, and gives each one onMenuItemClick. That handler runs an if/else chain on the id to build the right Fragment, and account maps to AccountFragment. Nothing maps to the HomeFragment from ui.home, and that fragment is what shows the operator list in rvOperator. I'm adding a nav_services item to the drawer layout. The id goes into menuIds right after nav_home so its click is wired. A nav_services branch at the top of the chain builds a fresh HomeFragment. I'll reuse the existing fragment rather than write a new catalogue screen, so the drawer entry and the home tiles show the same operators. The fragment transaction after the chain probably needs no change, but I want to check that a HomeFragment hosted this way loads its data the same as anywhere else.

The layout needs a view with the nav_services id, or findCachedView returns nothing and the loop breaks when it sets the click listener. The test should log in as a real agent, click nav_services and wait until rvOperator has an adapter with at least one item. That shows the entry opens the catalogue and that the list fills from the server.